The web bridge class that backs our H5 pages no longer builds against the current IM, live-room, auth, pay, routing and permission modules. Those modules have renamed their entry points, methods and payload types. H5 pages that join chat rooms, open live rooms, start real-name auth, pay, save photos or sync peach counts therefore have no working native side. The bridge should keep every JavaScript-facing behaviour the same: the same function names and the same callbacks into the page. It should only talk to the modules through their current APIs, so the app compiles and H5 features work again.

Today this manager calls into modules whose APIs have moved. IM access goes through ImManager.getClient() with joinRoom, exitRoom and a String-typed EventCallback. Live rooms open through LiveRoomLauncher.enterVideoRoom, enterSyriVel and LiveRoomRouter.enterRoom. Real-name auth uses RealNameAuthLauncher.start. The pay manager is called through queryWxPayResult and auth. Routing uses withOption. Photo saving requests storage through PermissionManager.get().requestModulePermission with ModulePermissions.Storage.WRITE. The peach count handler serialises event.data. None of these names match what the modules expose now, so the file fails to compile, and every @JavascriptInterface entry on it is dead along with it.

I want the smallest correct migration. Many call sites refer to ZhimaAuthStatus, LiveRoomLauncher, DeepLinkRouter, RealNameAuthLauncher, RouteOption, LiveLogger and EventCallback, so I import the new types under those old names with Kotlin import aliases. That way only the call sites whose method names really changed need touching. I prefer this to renaming every reference through a large file, because it keeps the behavioural edits easy to review. For IM, ImManager now comes from im and offers getService(), with enterChatRoom, exitChatRoom and add/removeMessageListener. ResultCallback and ImCallbackData keep their shape but move packages. Permissions drop the module-permission wrapper. I create a PermissionManager and call requestPermissionsWithInit with the platform WRITE_EXTERNAL_STORAGE permission. The onGranted block stays as it is.

The message listener needs real care. The callback now delivers a ChatPayload rather than a String. The page still expects text in zy_h5_room_msg, so I pass t.text() and leave the JS contract alone. The listener is the same object for add and remove, so removal in exit_zyim_room still matches what joinZyimRoom registered. The "small_team" branch also changes. openSyriVel takes a non-null activity, and the constructor's activity is nullable. I wrap the call in activity?.let, so a missing activity now quietly does nothing instead of being passed through. For "sweetheart" I route through LiveRoomLauncher.openRoom, while the PK path stays on LiveRoomRouter, now via openRoom.

A few smaller adjustments follow from the pay module. queryWxPayResult becomes handleWxPayResult, and the Ali auth call becomes authorize(11, authInfo, payData). I also narrow wxPayManager to internal. Nothing outside the module should poke at it, though I still need to check whether anything outside the module assigns or reads it before I commit to that. PeachCountEvent now carries count rather than data. The JSON handed to updatePeachWeb is whatever Gson makes of count, so I should check that the H5 side still reads what it receives. If count is a bare number and data used to be an object, the page's parsing changes. That needs a look before shipping.

Other call sites move in step. The live group manager and the private blind-date helper are being brought onto the same renamed APIs, and some tracking helpers appear alongside them. I should make sure nothing else in the app still imports the old packages this file dropped: certify, deeplink, imbean, imcallback, imlistener, imsdk, permission, permissionconfig, realname, routeoption and liveroute. Router and DeepLinkRouter now both resolve to router.Router, which is fine but worth keeping in mind when reading.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things. joinZyimRoom reports "1" or "0" through zy_h5_room_join_status from the service callback. An incoming ChatPayload reaches zy_h5_room_msg as its text. exit_zyim_room unregisters the same listener and clears joinedZyimRoomId. The small_team route does nothing when activity is null. web_save_photo still only loads and saves the bitmap after the storage permission is granted.